The voice-playback code for a user's profile and for posts is hard to follow. Locals and fields carry meaningless names like s, s1 and keyword, and the post's download method is named submitComment even though it downloads a voice file. Its class comment also wrongly says it submits a comment. Please rename these so the code reads as what it does, without changing behaviour.

In the voice click listener, the URL sits in s and the cache path in s1. The path is built with a StringBuilder chain from voiceTempDir plus lastTwoSegments(s). If fileExists(s1) is true, a message 256 carrying an ImageTask is sent. If not, the listener starts the loading spin and hands s to MyInfoVoiceDownloadThread. That thread stores the URL in a field called keyword and builds the same path twice, s1 and s2, with a comment explaining why the two match. PostVoiceDownloadThread calls MainItemViewActivity.submitComment, which actually downloads a voice file, and its Javadoc describes comment submission. None of these names match what the code does.

I'll rename s to voiceUrl and s1 to path, and rename the thread field and constructor parameter to voiceUrl. In the thread, one path local replaces the duplicate, which also makes the "equals s1" comment unnecessary. I'll rename submitComment to downloadVoice, fix the Javadoc, and use plain string concatenation instead of the StringBuilder chains; the resulting strings are identical. Every caller of submitComment has to be updated, so I'll search the project for other references. Behaviour must stay the same: the same path, message codes 256 and 257, and the same ImageView. A test should confirm that the cached and downloaded paths still match.